On the upgrade screen, a section with no rows shows its empty-state line flush against the left edge, so it does not line up with the rest of the section. It should be nudged inward slightly, so that empty sections look tidy and consistent.

`LazyListScope.section` emits a `SectionTitle`, then either one placeholder item when `rows` is empty or one `AppCard` per row. The placeholder is emitted bare as `ComposableSingletonsToolsScreens.`lambda-1799574908`()`; its odd name makes it unclear what it is beyond that call. It takes no modifier, so it sits at the list's raw start edge and probably looks misaligned next to the title and cards. I want a small inset of 4.dp from the start.

The least invasive fix is to wrap that call in a `Box` with `Modifier.padding(start = 4.dp)` inside the `item`. I would rather not edit the placeholder itself: it is a no-argument composable that may be shared with other screens, so adding a modifier parameter or padding inside it could shift those screens too. The card rows and the title stay as they are. A UI test should check that an empty section still renders its placeholder exactly once, and that a non-empty section renders one card per row and no placeholder. The exact 4.dp inset is better confirmed by eye than by a test.